The audio player screen crashes when it is used before the media service has connected. If a user taps an item in the audio list, or lets go of the seek bar, in that first moment, the app fails. If the CMS has no such audio and the user leaves that empty player before the service connects, the app also fails on close. The player should instead show the tapped item at once and start playing it when the service is ready. Seeking should do nothing yet. An empty player should close cleanly.

In DrabetroAudioActivity, mMediaBinder is only set once the service connection comes through. Until then it is null. Three paths ignore that. The list item click calls mMediaBinder.stop() unguarded before updateUI(). onStopTrackingTouch calls mMediaBinder.seek(seekBar.getProgress()) unguarded. onDestroy already checks mMediaBinder before it reads isPlaying, but then calls disconnect() unconditionally. If the screen is left before the service's broadcast arrives, bind was probably never called. Android throws IllegalArgumentException when unbinding a connection that was never bound.

The fix for the first two is a null guard on mMediaBinder. Before binding there is no track to stop and nothing to seek. updateUI still shows the chosen item, and I expect onServiceConnected to play audioNewsDetail, which I'll confirm. For teardown, a null check on mMediaBinder is the wrong test. A bind can be requested while the connection is still pending, and then unbinding is still required. So I'll keep a bound field and set it from the return value of bindService in connect(). onDestroy only disconnects when bound is true. The isPlay logic and the stopService call remain as they are.

There is a related edge case in the list-load handler. After setting the adapter it posts a runnable that selects the first item. When the CMS returns no audio, audioNewsDetails can be null or empty, and that selection would probably index into nothing. I'll break out after setAdapter when the list is null or empty.

Two tests should cover this. The first opens the player for a known contentid, taps a row, and fires onStopTrackingTouch while no binder exists. It checks that the title shows the tapped item. Then it starts the service and waits for isPlaying, and checks that the binder's item is that title. The second opens an unknown contentid and waits for an adapter holding only header and footer rows. It makes the shadow application throw on unbind, as Android does for a connection that was never bound. Then it pauses, stops and destroys the activity without a crash.